Several HTTP helpers, including the user-update one, each carry their own copy of a wrapper that points the shared listener or callback field back at the right caller before a response or failure is handled. I want one common way to do this, so every request still reports to its own caller.

Today updateUser stores the listener in the field, then enqueues an anonymous Callback. In both onResponse and onFailure, that callback sets UpdateUserHttp.this.listener back to the listener it captured and then hands off to the shared updateHandler. When two updates overlap, each reply still reaches the listener of the call it answers, probably because Retrofit delivers the callbacks one at a time. MeetingDeleteApi repeats the same pattern, and FriendsHttp has its own private bind. HandsUpHttp uses a different scheme, a map from Call to callback. I'm moving all of them to one static helper in HttpBase that takes a Runnable, which restores the field, and the shared handler.

A Runnable lambda that assigns the field suits every helper, because the helpers name their fields differently. The parameter no longer needs to be declared final, since the lambda only needs it to be effectively final. The assignment at the top of updateUser stays. After the change, this file may still need its Call, Callback and Response imports for updateHandler, and I should check that. A test should start two overlapping updateUser calls, let their replies come back in reverse order, and check that each listener gets only its own result. It should cover both a response and a failure.